When loading the system message list fails, the screen handles it badly. A network error only prints a stack trace, so the refresh spinner never stops. A failed later page shows the full-screen error panel. Failures should stop the refresh, and later-page failures should show a retryable load-more footer.

Right now the success callback calls refreshLayout.finishRefreshing() on every response. If the code isn't 100 or data is null, it toasts the message, hides loading_layout, and shows net_error_panel no matter which page it was. The error callback is just Throwable::printStackTrace. A thrown network error therefore leaves the spinner running and shows no feedback. A bad response on page 2 or later covers the list that is already loaded with the error panel, and mpage has already moved ahead, so the next load-more would skip a page.

I'll put the failure handling in one place that both callbacks use. The error callback will also call finishRefreshing. On failure, loading_layout is always hidden. If mpage > 1, I decrement mpage and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. Otherwise I show net_error_panel. I'm assuming mpage is incremented before the request; I still need to confirm that in the load-more listener. Tests should cover three cases: a thrown error on page 1 shows the panel and stops refreshing; a failure on page 2 keeps the list, calls loadMoreFail, and restores mpage; success is unchanged.